The main web app list needs multi-select. A long press should pick apps, and the toolbar and FAB should then act on the picked set. One toolbar action should open a menu of targets anchored to the item that triggered it. Delete should only remove apps after the user confirms in a dialog that states how many are selected.

A selection controller exists but cannot be wired into the main screen yet. It is out of step with the selection state it reads, and it relies on home-grown wrappers where the rest of the app uses standard AndroidX, Material and Kotlin types.

`SelectionToolbarController` already holds the behaviour I want. It swaps the toolbar's menu while a selection exists. When a fade-out is running, it parks a task under a pending tag instead of running it at once. It maps the selected set through the selection's transform and binds the result to the item source. It opens a target menu when the tapped item matches `config.targetItemId`. On delete, it builds a confirmation whose positive button runs `SelectionDialogListener`. The trouble is what it talks to. It reads `selectionToolbar.mapSelection` and `selectionToolbar.anchorView`, but `SelectionToolbar` declares those as `transform` and `toolbar`. Its other dependencies are one-off types: `SuspendBlock` for the delete action, `DialogUtils2.areEqual` for the tag comparison, `AnchoredPopupMenu` with a `PopupMenuModel` cast, and `AlertDialogBuilder` whose `params` it mutates directly.

I'm fixing the controller to match `SelectionToolbar` as it is now, not renaming the fields back. `MainActivity` and the rest of the code already use `transform`, `toolbar` and `config`. For the helpers I'm switching to the real types. The delete action becomes a `kotlin.jvm.functions.Function1`, which is what a Kotlin suspend lambda compiles to, so `MainActivity` can pass a plain lambda. The tag check uses `Intrinsics.areEqual`. The target menu is an `androidx.appcompat.widget.PopupMenu`: items go in through `getMenu().add` and the listener through `setOnMenuItemClickListener`. The confirmation becomes a `MaterialAlertDialogBuilder` that uses `setTitle` and `setMessage` instead of reaching into a params object. Keeping the wrappers would mean maintaining a second popup and dialog API next to the ones `MainActivity` already uses.

The behaviour itself must not change. Popup items keep group 0, id `i + 20000`, order `i` and `target.title`. Each element is still checked as a `NamedTarget` before use. The anchor starts at the toolbar and moves to the specific item view when one is found. The dialog title stays `itemSource.getName()` and the message stays `itemSource.getLabel(set.size())`. The buttons stay `StringResources.delete` and `StringResources.cancel`, with no listener on cancel.

Edge cases are already guarded, and I'll keep the guards as they are. An empty selection shows no popup and no dialog. An empty target list shows no menu. A null `targetItemId` skips the target branch entirely. A `tag` that is null or non-Boolean must compare unequal to `Boolean.TRUE`, which `Intrinsics.areEqual` handles.

Beyond this file, `SelectionToolbar` moves to `Function1`, `Runnable` and a `SelectionConfig` field named `config`. `MainActivity` gains `selection` and `selectionController` fields and a `setUpSelection()` call. It also lets the controller handle `onCreateOptionsMenu` and `onOptionsItemSelected` first. `CompositeCallback` now implements `PopupMenu.OnMenuItemClickListener` and is wired to the per-app popup. `DispatchAdapter` (kind 4) also has to satisfy `PopupMenu.OnMenuItemClickListener`. `SelectionDialogListener` has to be a `DialogInterface.OnClickListener` that the Material builder accepts. Both probably still need a look. So does whatever calls the `deleteAction` `Function1` with a continuation.

For tests, I want three cases pinned down on the main screen. First, a long press followed by delete shows a dialog titled with the source name and a count-bearing message, and nothing is removed until the positive button is tapped. Second, choosing the target action builds a popup whose item ids start at 20000, in the order of the target list, and tapping one dispatches the right target. Third, tapping a menu item while the toolbar is fading only stores the pending action and does not run it immediately. I also want a check that `onCreateOptionsMenu` falls back to `main_menu` when nothing is selected.